The payment-mode picker's list type is inconsistent. Some places treat it as a list of nullable payment modes, and others as a read-only list. Elements are never actually null, so callers carry pointless null handling and conversions. The list should have one non-null, mutable element type everywhere, so the adapter, view holder, listener and models agree.

Right now this PaymentModeAdapter stores paymentModeList as MutableList<PaymentMode?>. Its updatePaymentModeList takes the same nullable type. The matching view holder and PaymentModeClickListener in this package use it too. Meanwhile the inbox-side adapter, its listener and the response models use List<PaymentMode>. The view holder's bind flips selected flags in the shared list, so the list really is mutated. A read-only List understates that, and a nullable element type forces `?.` or `!!` on every access even though the backend data never holds nulls. I'm settling on MutableList<PaymentMode> across the board rather than calling toMutableList() at each boundary. Copying would break the shared-instance behaviour that the click callback relies on when it hands the same list back to updatePaymentModeList.

Other code has to follow: the view holders' bindViewHolder, both click-listener interfaces, the fragment and sheet-dialog overrides of onPaymentItemClick, InvoicePaymentFragment's userPaymentList, and the paymentModes / userPaymentList fields in the response and request models. Any code that still filters nulls or uses `!!` on elements probably needs a look. A test should bind rows, simulate a click, and check that the adapter then holds the same list instance with only the tapped entry selected.